The parameter list on the Sina request base class is called `params2`. The name says nothing about what it holds, and it hints that some other parameter list exists. It should get a name that says it holds the API parameters sent with each Sina request. This makes the GET and POST helpers and every request subclass easier to read.

Today SinaBaseRequest exposes a public `ArrayList<NameValuePair> params2`. The subclasses fill it in prepare: FriendCreateRequest, SinaShareRequest, StatusUploadRequest and StatusUploadUrlRequest add access_token, uid, status, lat and long. Three of them then pass the list to SinaHttpClient.buildBody. In this helper, doGet hands it to UrlBuilder.build for the query string, and the Javadoc on doGet and doPost refers to it by the old name. The base class clears it after sending so parameters do not pile up. The "2" probably marks it as a second list beside something in Request, and that makes readers unsure which list is actually sent.

I'm renaming it to `apiParams` everywhere in one go rather than adding an alias. The field is public, so every reference has to change together or the build breaks, and that includes the `clear()` call and the Javadoc here. Behaviour must not change: the same pairs, in the same order, go to the same places. A quick check that a prepared request still produces the same query or body is enough.